The global-mode VPN listener is out of step with the fragment it reports to. It checks whether global mode is active through a static helper on GlobalModeConfigEntranceFragment. It calls an IP-refresh method under an old name. It passes the last global-mode link to AppPreferences.saveLatestGlobalModeLink under old parameter labels. The fragment and the preferences API have since been reworked, so the listener no longer lines up with them. The listener should match the current fragment and preferences API and behave exactly as it does today. The public IP should still refresh, and the link should still be saved on VPN start, reload and preparation.

The listener currently gates its work in onVpnStarted and onVpnReloaded on GlobalModeConfigEntranceFragment.isGlobalModeActive(), called statically. When that returns true, it calls fragment.updateTopIp(true) and then launches a coroutine on fragment.lifecycleScope. If VpnManager.genericProxyLine has a selectedProxy, the coroutine saves the last link as the selected line's name, "ip:port" and the fragment's bypassList. onVpnPreparing saves the same link with an empty proxy address and no gate. These calls are out of step with the reworked fragment: the active-mode check is now an instance method, the IP refresh is updateIpText, and saveLatestGlobalModeLink takes line, entryNode and apps. Sibling code already uses the new names, for example ClearLoadingAction calls fragment.updateIpText, and checkProxyLineValid uses the fragment's own findAvailableLine.

I'll call fragment.isGlobalModeActive() on the instance the listener already holds. I could keep a static bridge on the companion, but that would duplicate state the fragment now owns. I'll rename the IP call and relabel the named arguments to line, entryNode and apps. The values stay the same: selectedLine?.name.orEmpty(), the "ip:port" string (or "" in onVpnPreparing), and bypassList. Because I keep named arguments, a swapped parameter order can't silently misassign the strings. The gating, the null-safe handling when there is no proxy line or no proxy, and the launch on lifecycleScope all stay as they are.

Other call sites of saveLatestGlobalModeLink and updateTopIp still need a look so the project compiles. A test should pin down four things. No link is saved and the IP is not refreshed when global mode is inactive. On start or reload with a selected proxy, the stored link carries "ip:port". Nothing is stored when selectedProxy is null. onVpnPreparing stores an empty entry node.